The preference keys for the selected card service type and card template are written as bare string literals in MainActivity. Elsewhere in the app, intent actions and extras are also scattered as literals. A typo in any one of these copies would silently break the handoff between screens and the card service. These names should be defined once, and every reader and writer should use that single definition.

Right now MainActivity's spinner listeners write "keyCardServiceType" and "keyCardTemplate" into sharedPreferences as literals. They also remove "keyCardTemplate" when an asset listing comes back empty. Immediately after saving the template, CardServiceFactory.INSTANCE.configure(MainActivity.this) runs and reads the new selection. So the writer and the reader have to agree on the exact key text, but nothing in the code enforces that.

The factory is the component that consumes these keys, so it is the natural owner of the names. I will reference CardServiceFactory.KEY_CARD_SERVICE_TYPE and KEY_CARD_TEMPLATE here rather than add local constants in MainActivity, because local copies would bring back the duplication.

The same cleanup applies in other places. PageFragment, CardTemplateDataFragment and ReportFragment should use CardServiceFactory's action and extra names, and MainActivity should own HCE_APP_SUPPORT, HCE_APP_PROGRESS and their extras. ReportFragment's switch uses these names as case labels, so they must be compile-time String constants. The constant values must stay identical to today's literals so that preferences already stored remain readable.

A test should check that the saved type and template round-trip through configure, and that the template key is cleared when no templates exist.